When a service has web links in its toolbar menu, tapping "Sign out" does not sign the user out. Instead it tries to open a web page for that item. Web-link items should still open their URLs, and sign-out should behave as it does for services without links.

Right now, when `urls` is non-empty, the toolbar gets a listener that treats every menu item as a web link. It looks up `urls.get(item.getTitle().hashCode())`, passes the result to `Uri.parse` for a VIEW intent, and returns true. The sign-out entry has no URL in the map, so the lookup yields null. Parsing then fails, because `Uri.parse` throws on a null string. The exception escapes the listener, and the sign-out handling never runs. The existing comment even admits that the sign-out entry is included.

I'd rather not special-case the sign-out id, because any other non-link item would hit the same problem. The fix is for the listener to return false whenever the title has no URL, so the click falls through to the next listener. The comment should be updated to say this. Since a listener is added each time the menu is created, I still need to check how stacked listeners order themselves, but a null URL now passes the click along instead of taking it. A test should use a service with links. It should check that the first item starts a VIEW intent with the account URL, and that tapping `menu_sign_out` afterwards shows the confirmation dialog.